When the start page definition holds nothing but push slots, such as a single mttpush element, parsing probably yields an extra, empty group alongside the push item. The parsed list should contain only the push items, so the start page shows no blank section.

StartPageParserTest exercises StartPageParser through a parse helper that returns a plain List of items. The existing tests cover cleanHtml and pages that contain groups. Nothing yet pins down what happens with a page whose only child is an mttpush element. My guess is that the parser opens a group container when it starts the page. If so, it would emit that container at the end even though no group content followed, leaving an empty entry in front of or behind the PushItem. I still need to confirm that in the parser before touching it.

The fix belongs in the parser: a group with no entries should simply not be emitted. Filtering empty groups in the consumer would only hide the problem. The test feeds the smallest such page: one mttpush with position 3, tick 1 and appid 104. It asserts the list has exactly one item and that this item is a PushItem whose getPosition is 3. That guards against both the stray group and the loss of the push slot's position attribute.